The shape classes disagree on what the property-copy and encoded-size hooks are called. LineShape overrides applyProperties and countNodes, while the base shape and its siblings use other names. Its line settings may therefore not be copied or counted through the shared path. The whole hierarchy should use one consistent set of names.

LineShape overrides applyProperties(DiagramShape2, int). It calls super, then copies the connector type when bit 524288 of the mask is set. It also overrides countNodes, which adds 2 + 8 + 1 to the superclass size plus the encoded size of headEnd when that is present. The base shape is taking copyAttributes(source, mask) as its name for the copy hook, and RegularPolygon already overrides copyAttributes. The size hook is settling on computeSize, now used by TableShape, PictureShape2, ToggleShape, RegularPolygon, Parallelogram and TextBodyProperties. Because of @Override, LineShape has to follow those names or it stops compiling, and its line-specific copying and sizing would otherwise drop out of the shared path.

I rename the hooks directly rather than keep the old names as forwarding wrappers, so no second entry point is left to drift. The method bodies and the size arithmetic stay exactly as they are. Callers elsewhere that still use applyProperties or countNodes on LineShape probably need updating and still need a look. A test should copy a LineShape with the 524288 bit set and check that the connector type carries over. It should also check that computeSize matches the bytes written, both with and without headEnd.